In CertificationIdentityActivity, the real-name verification screen, the private helpers have names that say nothing about what they do. The handlers that open the real-name and ID-card edit screens are called openImagePicker and openGalleryPicker. The completeness check is called openDocumentPicker. The method that sends the verification request is called openCamera. The static self-reference is called instance2. A reader has to trace every call to learn what happens on each tap. The names should describe the actual behaviour, and nothing the screen does should change.

Right now onViewClicked routes R.id.layout_name to openImagePicker. That method reads the current name from tvRealName and starts an activity for result. R.id.layout_idcard goes to openGalleryPicker, which does the same for the ID card and uses request code 10002. R.id.btn_start calls openDocumentPicker. That method returns false and shows certification_information_is_incomplete when realName or idCard is empty. Only when it returns true does openCamera run, reading both text views and sending the request. None of these touch a camera, gallery or document picker. The names probably came from some template, and they mislead. The same mismatch appeared in AddDepartPeopleActivity, CallActivity and CreateMeetingActivity, and those have been renamed by behaviour too.

I will rename the methods by behaviour: editRealName, editIdCard, isInfoComplete and submitCertification. The boolean check is phrased as a predicate so `if (isInfoComplete())` reads correctly. I am renaming rather than inlining or merging because each method already has one clear job. Keeping the structure keeps the change easy to review and limits it to naming. The bodies, request codes, toast message and control flow stay exactly the same.

The public static field instance2 becomes current. Because it is public, other classes probably reach it, for example to finish this activity after a later verification step. I need to search the project and update every reference, or the build breaks. The private methods cannot have outside callers. A test here is mainly the build passing. Beyond that, a quick check should confirm that tapping start with an empty name or ID card still shows the incomplete toast and sends no request. It should also confirm that the two rows still open their edit screens and that results still come back through onActivityResult.